Several alarm behaviours are unreliable. With "vibrate" on, the notification channel is still created with vibration switched off. On API 26 and later the audio service goes to the foreground with a notification that belongs to no channel. The clip is handed to a background task, so the service can be destroyed, and the sound stopped, before it has really played. Each poll can leave another Cetus cycle alarm waiting, so one cycle change can sound more than once. A service created again handles each config message twice. Each alarm should fire exactly once and behave as configured.

Today `BackgroundAudioPlayer` is an IntentService. In `onHandleIntent` it calls `startForeground(1, new Notification())` on API 26 and later, then starts a `BackgroundSound` AsyncTask and returns. A Timer stops the clip later. An IntentService stops itself once `onHandleIntent` returns, and `onDestroy` calls `player.stop()`. The comment there already admits that `player` may still be null at that point, so the clip is racing the service's own teardown. The foreground notification carries no channel, which API 26 and later expect. My fix is to run `doInBackground()` directly on the service's worker thread, which is already off the main thread. Playback and release then finish before the next intent and before destruction, and the Timer and the AsyncTask are no longer needed. For the foreground notification I register the app's channel through `DataCollectorService.registerLocationNotifChnnl(this)` and build the notification with `NOTIFICATION_CHANNEL_ID`. That constant has to become public.

In `DataCollectorService` the channel is created once. When `useVibrate` is true it sets the pattern but then calls `enableVibration(false)`, so the pattern never takes effect. It should call `enableVibration(true)`, and the comment should say that the flag decides whether the channel vibrates at all.

The Cetus alarm is posted on a new `cetus_handler` every time `processData` runs. The previous handler's delayed callback is never removed, so after two polls two `cetusAlarm` runs are pending and the night alarm plays twice. I could guard inside `cetusAlarm` with a last-alarmed timestamp, but the pending callback is simply stale. The simplest fix is to call `removeCallbacksAndMessages(null)` on the old handler before replacing it.

`bReceiver` is static and is registered with LocalBroadcastManager in the service. `onDestroy` cancels the repeating timer but never unregisters the receiver. When a service is created again, the same receiver is probably registered a second time and each config broadcast is handled twice. Unregistering it in `onDestroy` fixes this. I would rather keep it static than rework it into an instance field, because other code probably depends on its being static, and that still needs a look.

The test helper `Host.playing` only looks at the current `player` field of the audio service and checks that it is STARTED. Once playback finishes and releases synchronously, that state is gone, and the helper could never count repeats anyway. I change it to `Host.played(clip)`. It records every MediaPlayer through `ShadowMediaPlayer.setCreateListener` and counts the players with that data source whose raw position is greater than zero. `Host.launch` also has to treat an IntentService that has stopped itself as destroyed, and remove it from `services`. The existing uses, including the one in ViewActivityTest, move to `assertEquals(0/1, played(...))`.

The tests should pin down five things. A match plays the siren exactly once, and the channel reports `shouldVibrate()`. The Cetus test runs an extra `poll()` before idling for `cetusMsRemaining`, and still expects night_alarm once. A test builds `BackgroundAudioPlayer` directly, idles its `mServiceLooper`, and checks that the last foreground notification's channel id is non-null and registered with NotificationManager. The last test launches, destroys the service, creates one again and sends a CONFIG_INTENT with `ViewActivity.debugIt` on. It then counts the "received: " log lines under `DataCollectorService.TAG` and expects exactly one. I believe that message is logged only in debug mode, but I still need to check.